Composable content slots across the trading UI are typed as `app.trading.order.ComposableLambda`, a type that sits in an unrelated order package. The same slots elsewhere, including values that `ComposeHelpers.rememberUpdatedValue` and `composableLambda` hand back, are used as `C0.h_2`. Screen wrappers like ScreenContent, PositionSection, TradeBannerHost and the dispute screens should all declare their composable-content slots with one type, `C0.h_2`. Callers and restart wrappers can then pass these lambdas straight through, and the trading-order type no longer leaks into screen code.

Right now ScreenContent keeps its `theme` argument as a `ComposableLambda` field, takes it in the constructor, and copies it into a local of the same type inside the replay method before calling PriceScreen. Other wrappers do the same: PositionSection with `header`, TradeBannerHost with `content`, and DisputeComposables with `banner` and the static `composableContent`. The helpers in ComposeHelpers build the content lambdas, and their results probably need to be treated as `C0.h_2` so they can reach parameters of that type. Having two names for one concept forces a mismatch at each hand-off and ties UI classes to `app.trading.order`.

My plan is to retype every composable-content slot to `C0.h_2` and drop the `ComposableLambda` import from each file where it was only used for those slots. In ScreenContent that means the field, the matching constructor parameter and the local copy in the replay path. The parameter order stays as it is: the constructor comment notes that onToggle comes before dataSource to match PriceScreen, and that order must not move. Another option would be to keep `ComposableLambda` and cast at the call sites, but that spreads unchecked conversions and keeps the odd dependency. A single type at the declarations is cleaner.

This is a type-only change, so the `changed` masks and the slot arithmetic in TradeDraftScreen should not shift. I still need to look at PriceScreen's declared `theme` type and at any other construction sites of ScreenContent so the whole thing compiles. A test should render PriceScreen through ScreenContent's restart path and check that the theme content is still invoked after recomposition.